Some static fields in the WebUtil client beans still use the m_ prefix, which the codebase reserves for instance members. In VBeanCommon these are the shared local-properties state, m_settings and m_propertiesChanged. In other beans they are the file-dialog "last directory" field and FileTransfer's transfer agent. Someone reading the code takes these for per-instance state, when in fact they are shared by every bean in the JVM. That hides real cross-instance behaviour, such as one properties cache and one transfer lock. The static fields should follow the same s_ convention already used by s_locked and s_transferMaxBytes, with no change in behaviour.

In VBeanCommon, the local-properties handling keeps a static Properties object and a static dirty flag. loadSettings fills the object once from JRE_HOME_ROOT plus WEBUTIL_PROPERTIES if it is still null. setWebutilProperty writes into it and sets the flag. The property getter reads from it. saveSettings stores it back when the flag is set and then clears the flag. Because both fields are static, every bean instance shares one cache and one dirty state. The m_ names hide that, and it matters: a save from any instance flushes changes made through any other instance.

I'll rename the two fields to s_settings and s_propertiesChanged and update every reference in loadSettings, saveSettings, setWebutilProperty and the getter. I'm not making them instance fields, and I'm not adding synchronization. Either would change behaviour, and this is meant to be a naming-only cleanup. The instance fields next to them, m_propertyValue, m_downloadInfo and m_trustInternal, keep their m_ prefix because they really are per-instance.

The same convention needs applying elsewhere in the same pass. The static last-directory field used by the file dialog becomes s_gfnLastDir. FileTransfer's static agent becomes s_agent, which lines up with the s_locked it is always paired with. The last-directory field is marked private, but FileTransfer's agent is not, so a reference from another class may remain. I still need to search the project for any remaining uses of the old names so the build doesn't break. Nothing observable should change. A useful check is that setting a property through one bean and reading it through another still returns the same value, and that saveSettings writes the file only after a change and not again until the next one.